Several problems in the hotel booking helper give wrong results. Stay length can come out one night off around daylight-saving changes. The child ages a user enters are ignored and replaced with 1, 2, 3 and so on. Supplier responses that span several lines are cut down to their last line, and connections are not always released. Afternoon timestamps turn into morning ones. "Miss" is treated as male. The branch markup is always zero in price calculations. Concurrent filter requests can interfere with each other. All of these should behave correctly, because they affect pricing, supplier requests and guest records.

The nights calculation parses CheckIn and CheckOut with a "dd/MM/yyyy" SimpleDateFormat in the JVM's default zone. Two local midnights that straddle a daylight-saving change are 23 or 25 hours apart. The number of nights is probably derived from the millisecond difference, so it can round one night short. Parsing both dates in UTC makes every day exactly 24 hours long. A test should cover a stay that crosses a DST boundary under a zone that has one, for example Europe/London.

When the room request beans are built, childAges is filled with k + 1 by position, and the comment says the "childrenAge" field is never read. The fix is to take the ages from optJSONArray("childrenAge"). I still want the old positional value as the fallback when the array is absent or shorter than "children". That way existing clients that do not send ages keep the current behaviour, and the array length still follows "children", not the number of ages supplied. Tests should cover full ages, partial ages, no array at all, and zero children giving an empty array.

The POST helper has two faults. Its read loop assigns each line to outputJson, so only the last line of the body survives, which breaks pretty-printed JSON. The streams are also never closed, and disconnect() is skipped whenever an exception is thrown. I will concatenate the lines in order, keeping null when the body is empty so callers see the same result as today. Lines are joined without separators, which suits JSON; I accept that newlines inside string values are lost. I will put both streams in try-with-resources, move conn out of the try block, and disconnect in a finally. A test should confirm that "a\nb" comes back as "ab".

convertStringToDate formats and reparses with "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, 15:00 is written as 03 and read back as 3 AM. Switching to "HH" keeps the hour of day. I am leaving the unused format parameter and the deprecated Date(String) constructor as they are in this change, but they still need a look. A test should check that a 15:30 input keeps its hour.

For gender, the adult and child pax builders treat only Ms and Mrs, ignoring case, as Female. I will add Miss to both checks so they stay consistent; everything else, including null, still maps to Male. The price calculation declares branchMarkUpValue as 0 and never assigns it. I will read "branchMarkup" only when the key is present and not JSON null, so missing data still gives 0 and does not become NaN. This probably changes totals for branches that have a markup, so the code that uses the value downstream needs a look.

Finally, processHotelFilter reads and writes the cached results through Redis, and overlapping calls appear to race. Making the static method synchronized is the smallest change that serialises those calls. The cost is that all filter requests queue on one class-wide lock, even for unrelated sessions. A per-key lock would scale better, but it is a larger change than I want here. I will note the throughput cost and revisit it if it shows up under load.